A few spots in the actor code are harder to read than they should be. The comment on kinds 23 to 25 and the landing comment are worded awkwardly. The blocking check that decides whether an actor may rest on the actor it just hit uses a generic parameter name, which hides that the argument is the last-hit actor. The vent drawing code reads the on-screen vertical position several times in one call. I want these places tidied so the intent is clear. Gameplay and drawing must stay exactly as they are.

This is a readability pass with no change in behaviour. isBlockedBy takes a parameter called other and decides whether this actor must not rest on it. Several cases act on the spot. For kinds 5 and 10, landing from above kills the other actor and sets velY to -687. Kind 7 bounces this actor with -729 and sets the other actor's timer to 200. Kind 12 squashes to height 1 for 10000 ms and flips its facing. Kinds 14 and 15 grab the actor when facing is 1 and the actor lies within the door's width. In each case the argument is the actor just collided with, and the method already clears the static Actor.lastHit. Naming the parameter lastHit makes that relationship plain at every use.

The catch is that the new name shadows the static field Actor.lastHit inside the method. The assignments that clear it are already written as Actor.lastHit = null, so they still reach the static field and behave the same. I still need to read the rest of the method, beyond the cases I'm editing, for any unqualified lastHit that meant the static field. After the rename, such a reference would bind to the parameter. If any exist, I qualify them with Actor. The caller probably passes Actor.lastHit itself, so the two usually hold the same actor. Even so, that changes after the field is nulled partway through a case, and this is why the qualified form matters. In the 5/10 case, lastHit.kill() runs after Actor.lastHit = null. It has to act on the parameter, and with the rename it still does. Keeping the old name would avoid the shadowing, but it hides what the argument is. I judge the clarity worth it as long as the static writes stay qualified.

In the vent render method, this.screenY is read in the loop bounds for kind 6 and again in the final drawImage call. I read it once into a final local screenY next to centerX. Nothing between those reads changes the field, so the values are identical. The loop still starts at screenY minus height * 16 / 65536 and steps by 8. The main image still sits at screenY - (height * 16 >> 16). The local just makes the two reads match and the expressions shorter.

The comments are reworded without changing what they claim. For kinds 23 to 25, I drop "static" from "shared static bossHitsLeft". The comment still says that building any of those kinds resets the shared counter to 5. The landing comment now says "gliding resumes only if a grab enabled it" in place of "the glide resumes". That matches the assignment of Game.glideEnabled into Actor.gliding. The isBlockedBy javadoc is updated to say "rest on lastHit" so it matches the new parameter name. Related files get the same kind of pass: local renames in MenuItem, and rewrapped or reworded comments in ParticleSystem and SoundCanvas. None of them touch the logic here.

The edge cases all come from the shadowing. Each case must still write to the parameter, through its timer, height, pixelHeight, facing and grabbed fields and its kill(). Only the explicit Actor.lastHit assignments should touch the static field. The kind 12 pixelHeight computation, lastHit.height * 16 >> 16, must still read the height just set to 1.

For tests, I'd pin down behaviour across the rename. Stomping a kind 5 or 10 actor from above kills it, sets velY to -687 and clears Actor.lastHit. A kind 7 hit from above sets velY to -729 and the spring's timer to 200. A kind 12 hit sets the timer to 10000, height to 1, and flips facing. A door with facing 1 sets grabbed to the actor and hides it. For rendering, the kind 6 vent should draw the same repeated images and main frame at the same coordinates as before.